The OSGi resolver code casts values to String where they are already typed as String, in both the add and remove paths for the server name. The same happens across the codebase. These casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In the server handler resolver, both the add path and the remove path read the first element of the name-property array. The add path reads serverNameValues[0] and the remove path reads values[0]. Each casts that element with (String) before assigning it to serverName. The arrays already appear to be String arrays, so the casts are redundant and only add noise and warnings. Dropping them leaves the same value in serverName. The handler-map insert and removal keyed on that name keep working as before.

I'm keeping this purely mechanical and leaving the IServerHandlerFactory cast alone. getService returns an untyped object, so that cast is still needed. The same cleanup applies to the sibling service resolver and to other files with typed getters and generic collections.

The main check is that each array is declared as String[]. If one isn't, removing its cast breaks compilation. A clean compile with the existing tests still passing is enough. I don't plan a new test.